The row delegates and bindings are typed against opaque classes such as i.d_2 and q2.j_2. It is unclear what those classes are, so the code is hard to read and maintain. RewardsListAdapter should instead accept a standard activity and a standard data-binding type, matching the other delegates.

Right now RewardsListAdapter keeps its context as an i.d_2 and takes one in its constructor. Its bind override receives a q2.j_2 and immediately casts it to RewardsItemBinding. Those names say nothing about their role. The sibling delegates (ProfileCodeAdapter, EventListAdapter, WhatsOnAdapter and others) are moving their bind signature to ViewDataBinding, and AddAuthorBinding is switching to DataBindingComponent with the standard method names. So the context here should become AppCompatActivity and the bind parameter ViewDataBinding, with the two androidx imports added.

The override in each delegate has to match app.base.ItemDelegate's bind declaration. That base class probably needs the same type change, so I need to check it. Callers that construct RewardsListAdapter must pass something assignable to AppCompatActivity, and I still need to check that. The body, including the null check on the binding, stays as it is. A test should confirm that binding a RewardsItemBinding with a RewardsItemBean still fills the row as before.